Several settings screens fail to build because `SettingsGroup_8V94_ZQ` is handed the result of `rememberComposableLambda` without an explicit `Function3` type. This includes the backup card group in `ComposeLambdaDispatcher8`. The screens need to compile again without any change to what they render or how they recompose.

In `ComposeLambdaDispatcher8`, the branch that draws the backup card calls `SettingsComponentsKt.SettingsGroup_8V94_ZQ`. Its content argument is `ComposableLambdaKt.rememberComposableLambda(-452886227, true, new ComposeLambdaDispatcher8(11, state), composer7, 54)`. The parameter probably expects a `kotlin.jvm.functions.Function3`, and the static type that `rememberComposableLambda` returns does not match it, so javac rejects the call. I plan to add an explicit `(kotlin.jvm.functions.Function3)` cast at the call site. I am not going to change `SettingsGroup_8V94_ZQ`'s signature, because many callers share it.

The cast leaves runtime behaviour untouched. The key, the tracking flag, the dispatcher index 11, the shared `state`, the `54`, `24576` and `15` arguments, and the trace bracketing all stay the same. The same cast is needed in the other callers: `ShareStatusSectionLambda`, `SettingsContentLambda2`, `ShareSettingsLambda` and `AppearanceSettingsLambda2`. `AppearanceSettingsLambda2` also moves off the `SettingsComponents.settingsGroup`, `settingsItem` and `settingsSpacer` helpers to the `SettingsComponentsKt` functions. Further files change too and still need a look. The main test is that the project compiles, and that the backup card still shows its content in step with `BackupState`.